When the bottom discount amount is entered and the base total is zero, the computed discount rate becomes Infinity or NaN. That value is then shown in the rate field and passed on to the order. A zero base should produce a rate of 0.

In the onEnter callback, the entered amount is formatted into txtAltIskonto. It is then read back, multiplied by 100 and divided by a base to get oran. Without kdvDahil, the base is the ISKONTO_TOPLAM_TUTAR total. The kdvDahil branch computes its own base, which I should check when making the edit. Both results are double divisions, so a zero base does not throw. It yields Infinity for a nonzero amount, or NaN when the amount is also zero. That value goes straight into txtAltIskontoOran through Tools.decimalFormat and into getSiparis().updateAltIskonto(oran).

I could guard the denominator in each branch separately. One check after the if/else is simpler, though. It catches both branches and any other way a non-finite value appears. It clamps with Double.isNaN and Double.isInfinite before the text is set and before updateAltIskonto is called. The comment saying a zero base gives Infinity or NaN must be updated to say it gives 0. The same handling belongs in the sibling fragment that computes iskontoOran. A test should use a zero base in both the kdvDahil and non-kdvDahil branches, with both zero and nonzero amounts. It should confirm that 0 is displayed and passed to updateAltIskonto.